The second checkout screen fails when the order loads. The item count, shipping fee, order total, WeChat pay icon and each row's price either never get their values or make the screen crash when the code tries to fill them. Buyers need to see the number of items, the shipping cost, the total and each line's price, and to see the WeChat option, before they confirm payment. This screen should fill them the way the other purchase screen does.

In PurchaseActivity2, the setup code binds the back button, the goods ListView, the reusable header and the address fields. It never looks up tvShangpingCountTotal, txtYunfei, tvShangpingTotalPrice or mImgPayWeixin. The row holder in the adapter also gets no view for ivGoodsPrice. These fields are probably written to later, when the order data arrives or a row is drawn, so they are null at that point. The result is a NullPointerException or a blank summary. Wrapping each use in a null check would hide the problem and leave the totals empty, so the fix is to bind the views where the rest of the screen is bound.

Each lookup has to use the right root. The count, fee and total live in the activity layout, so I find them on the activity. The WeChat icon sits in head_purchase, so I find it on the header, next to mLayoutChoisePayStyle. The per-row price comes from the inflated convertView inside the holder-creation branch, so recycled rows pick it up from the tag. I still need to confirm that tv_shangping_count_total, tv_yun_fei, tv_shangping_total_price, iv_pay_weixin and tv_product_list_new_price exist in those layouts. A Robolectric test like the one for PurchaseActivity should check that after setup and settle, the count and fee TextViews hold the expected values and the screen does not crash.